When the WebView hands the activity a download, `onDownloadStart` builds a timestamp display name before it checks whether the URL is a base64 data URL. Non-image downloads are ignored, so that work is wasted. The formatter should only run for downloads that are actually saved.

Today `onDownloadStart` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current time into `displayName` on every call. Only after that does it check `url.contains("base64,")` and return early for anything that is not a data-URL image. `displayName` is probably needed only for the `MediaStore.Images.Media.insertImage` call. So for every ignored download the formatter and string are built and thrown away. I am moving those two lines below the early return, right before `insertImage`. The guard clause then comes first and the name is computed only on the save path. The format and the substring after "base64," stay as they are. I am not caching a shared formatter, because `SimpleDateFormat` is not thread-safe and one per save is cheap.

Behaviour for both branches should be unchanged, apart from the timestamp now being taken a moment later. A test should confirm that a non-base64 URL still returns without saving, and that a base64 URL still saves an image under a name in that pattern. Separately, the file-upload test setup is being simplified. It no longer uses reflection to clear `mFilePathCallback` before building the activity. That part is independent of this reordering.